MessageFragment has some small redundancies that static analysis flags. The call-log sort order spells out the fully qualified android.provider.CallLog name even though CallLog is already used unqualified nearby. The WhatsApp URL concatenates an empty string between the country code and the number. The code should be cleaned up without changing behavior.

In MessageFragment, the call-log query already uses the short name CallLog.Calls.CONTENT_URI, NUMBER and TYPE. Only the sort order argument writes out android.provider.CallLog.Calls.DATE in full. That is the same class, so I can use the short name there too. The WhatsApp deep link joins countryCode, then an empty string, then number. The empty string looks like it was meant to force string concatenation. The expression is already a String by that point because it starts with the literal "whatsapp://send/?text=", so the empty string does nothing. The comment above it says code and number are joined with no "+" or separator, and that stays true.

Neither edit should change runtime behavior. The query still sorts by DATE descending with "limit 200". The URI still comes out as text, then phone equal to the country code followed directly by the number. The same kind of tidy-up goes into the other files: redundant findViewById casts, a java.util.Calendar qualifier, and a temporary variable. A test could check that the built URI for "91" and "9876543210" still ends in phone=919876543210.